The adapter that opens the Sport Hero ticket screen and the voucher game category screen sets intent flags as a bare integer. Nobody can tell which launch behaviour is meant. The flags should read as named Android flags, with launch behaviour exactly as it is today.

Both openVoucherGameCat and the method that launches BuySportHeroTicketWKA build an Intent and call setFlags(536903680). They then pass the caller's class name under ActivityCore.classNameExtra, start the activity and override the transition. The integer is 0x20008000. That is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so replacing the literal with those two constants OR'd together produces the same bits. No screen's launch mode changes. Intent is already used in this file, so no new import is needed.

I'm keeping setFlags rather than switching to addFlags. This construction starts from an empty flag set, so both calls would match, but setFlags keeps the intent obvious. The overridePendingTransition arguments are also raw numbers, probably animation resource IDs. I leave them alone here and may check them separately. A test should assert that each launched intent's getFlags() equals SINGLE_TOP | CLEAR_TASK and still carries the class-name extra.